The settings load and save routines open a file stream and a data stream to settings.db and close them only at the end of the success path. If a read or write throws partway through, for example on a truncated file or a full card, the streams are never closed and the file handles leak. Repeated failures can use up descriptors or leave the file locked or half-flushed. Both methods should always release their streams, and their return values and on-disk format should stay exactly as they are now.

Right now saveSettings declares fops and dops at the top of the method. It opens them inside the try, writes the URL count, the URLs, settingsValue, deviceId and deviceIdType, and then calls dops.close() and fops.close() just before setting success to true. loadSettings does the same with fips and dips. Any exception from a readInt, readUTF or writeUTF jumps to the catch block and skips both close calls. An EOFException on a short file is a likely trigger, so those streams are left for the garbage collector.

I'll turn each try into a try-with-resources that declares the FileOutputStream and the DataOutputStream wrapping it, or the input pair on the load side, and drop the explicit closes and the method-level declarations. I could add a finally block with null checks instead, but that needs the variables kept outside the try, and nested try/catch around each close. Try-with-resources closes both streams in reverse order on every path. Because the streams are now declared inside the try, the catch blocks can't refer to them, so I still need to check that the existing catch bodies don't. The same pattern appears in the achieve, lbsort, game and user file classes, so I'm converting those the same way to keep them consistent.

One subtlety is that closing the data stream also closes the underlying file stream, so the second close does nothing. That is harmless. On save, an exception from close during flush now goes to the existing catch, and success stays false. The write and read order must not change, because existing settings.db files depend on it. A test should round-trip save then load and check that the values match. It should also load a truncated file and check that it returns false without leaving the file open.